The rural package label row has two problems. A tag with no description text can crash the layout while its width is measured. The "more" popup also appears as soon as it is set up, before the user taps the "more" control. Tags without text should render without errors, and the popup should appear only when the user asks for it.

When each tag is laid out, its width is computed by passing `tagItem.desc` straight into `measureText` on the text view's paint. The branch just after this already treats a null `desc` as a valid case that gets the flexible-width layout params. So a null description is expected, but the measuring step probably throws before that branch runs. I'll measure an empty string when `desc` is null. The width is then just the left and right padding, and the later check on `desc == null` keeps working unchanged. Reordering the code to skip measuring would mean more restructuring for no real gain.

The popup builder chain ends with `.setDismissable(true).show()`, so the popup is displayed the moment it is configured. I'll drop the trailing `show()` so the chain only configures it. Showing it should then happen on the user's click, which probably goes through `handleMoreClick`. I still need to confirm that this path, or the caller, actually shows the popup, so it doesn't end up never appearing. Tests should cover a tag with a null description laid out on PDA and non-PDA devices without a crash. They should also check that the popup is not showing after setup but does show after a tap on "more".